The standard card transfer screen has fallen out of step with the shared card-data and analytics code it depends on. Card-data preparation before payment now suspends. The per-field completion check and the analytics calls have changed their names. Because of this, the screen view model no longer builds against them. Two behaviours are also wrong. Focus should move to the next field only when a cleared field is actually valid, not merely filled. The legal block should receive the button pattern from the page parameters rather than the legal title. Pressing pay must still validate the whole form, show every error, and start generation only for a valid form.

Today the pay handler in TransferCardStandardViewModel reads the Content state, reports the card data, and calls cardDataDelegate.prepareGeneration synchronously. If the result passes isFormValid, it moves to PaymentStatus.LOADING and calls generateAndPay. Otherwise it only stores the updated card state and sends all field states through fieldStatesEvent so each error is shown. prepareGeneration now suspends, so it cannot be called from a plain function. The clear-field path fires completionEvent based on isFieldFilled, which is no longer the check I want. The BIN analytics calls use trackBinInfo and trackSanctionedBank, and the analytics objects now name those methods logBinInfoFailure and reportBinValidationPopup.

For the pay handler, I wrap the existing validation body in a coroutine and keep the branching as it is. The view model already has prepareLaunch, which returns a builder with a scope and a block. Its launch helpers probably add behaviour I don't need here. So I take the builder and launch its block on builder.scope myself, with a CoroutineExceptionHandler that forwards failures to handleFailure. That keeps error reporting on the same path as the rest of the screen. It also avoids a bare viewModelScope launch that would skip it. The handler casts the throwable to Exception. A Throwable that is not an Exception would make that cast fail, and that needs a look.

Moving the work into a coroutine changes timing, and that creates a few edge cases. The `current` state is captured before the suspension. If the user edits a field while prepareGeneration runs, the copy written afterwards is built from that older Content. The LOADING status is also set only after preparation finishes. A second tap in that window would start another coroutine and could call generateAndPay twice. I should check whether the button is disabled in some other way, or whether preparation is fast enough that this doesn't matter in practice. reportDataCard still runs synchronously before the launch, so analytics fire once per tap as before.

The completion check after clearing a field now uses the isFieldValid extension on the field state. Focus only auto-advances when the remaining value is valid, not whenever something has been typed. The null check on the field state stays. For the legal info, the third LegalInfo argument becomes cardPageParams.buttonPattern instead of legalTitle. The terms and the footer formatting stay as they are, and a missing footer is still formatted as an empty string. The analytics renames are mechanical. The arguments, and the rule that the sanctioned-bank event is sent only when the error carries a bin, stay unchanged.

Other places need to move in step. The import switches from isFieldFilled to isFieldValid. The crediting-methods screen and other consumers of the same card-data module are being updated alongside. Any remaining callers of the old names or of a synchronous prepareGeneration have to be found and adjusted. LegalInfo is also referenced from another file, so I should confirm its third parameter is meant to hold the button pattern.

Tests should pin down several things. A valid form leads to LOADING and generateAndPay with the prepared state. An invalid form keeps paymentStatus unchanged and sends exactly the updated fields through fieldStatesEvent. An exception thrown from prepareGeneration reaches handleFailure. Clearing a field fires completionEvent only when the resulting field state is valid. LegalInfo carries the button pattern. The renamed analytics methods are called with the same arguments as before, and the sanctioned-bank call is skipped when the bin is null. A test dispatcher is needed so the launched coroutine runs deterministically.